The exercise list code uses names that hide what the values are. The exercise adapter calls its add-to-phase argument a workout id, but that value is the uid of a workout phase. The exercise tapped in the click handler is named as if it were a view holder. The list fragment passes its arguments as a generic filter key and filter value, and the details and muscle-list factories take a plain "param1". Please rename these so each name says what it holds. The behaviour and the stored argument keys must stay exactly as they are.

The adapter gets a String through its constructor and keeps it in a field named `workoutId`. When that field is non-null, a tap switches into add-to-phase mode. It checks `PhaseExercise.isExerciseInPhase`, counts exercises with `PhaseExercise.countExercises` against `MAX_EXERCISES`, and finally calls `PhaseExercise.addToPhase`, passing the same value each time. Every call is about a phase, so the value is a phase uid, and the name `workoutId` misleads anyone reading the code. In `ExerciseListFragment` it arrives as `filterValue`, and the muscle list's factory takes it as `param1`, so nowhere along the path is it called what it is.

There is a second naming problem inside the click handler. The local `exerciseHolder` is the `Exercise` returned by `getItem(getAdapterPosition())`, not a holder. The enclosing class already has a `ViewHolder`, so the name suggests the wrong type. I'll call it `tappedExercise` and use that in every place it is read: the `isExerciseInPhase` check, the duration and reps checks, the dialog field visibility, the mask setup, the `addToPhase` call, the details fragment tag, and the details fragment factory call.

I'm keeping this a pure rename. The code suggests a bigger cleanup, such as swapping the null-means-browse convention for an explicit mode flag, or giving the bundle keys meaningful names. I'm not doing either. The null check on the field is the only thing that switches modes, and I'm leaving it untouched so both modes behave the same. The keys "arg_1", "arg_2" and "param1" also stay. The list fragment calls `setRetainInstance(true)` and reads its arguments back under those keys, and `ExerciseDetailsFragment` reads its uid in two places. So in the details fragment I rename the constant to `ARG_EXERCISE_UID` but leave its value as "param1". That way anything already written into an arguments bundle still reads back correctly.

The other files need matching renames. In `ExerciseListFragment`, `filterKey` becomes `muscleGroupKey`, since it only feeds `Exercise.findByMuscleGroupKey`. `filterValue` becomes `phaseUid`, and the `stepExercises` result becomes `exercises`. In `MusclesListFragment`, `newInstance` takes `phaseUid` and `newInstanceForLogin` takes `newLogin`. In `ExerciseDetailsFragment`, the factory parameter becomes `exerciseUid`, and the two local lists that hold logs get names that say so. All the class Javadoc comments describing the adapter argument need updating too. Callers pass these values by position, so they should compile without edits, but I still need to check every call site of the adapter constructor and the factories.

Some things must not be caught up in the rename. The string resource names still say "workout_phase", and the Snackbar texts stay as they are. The detail fragment tag prefix "ExerciseDetailsFragment-" is reused to find existing fragments, so it must stay byte-for-byte the same. The edge cases stay exactly as before: a null phase uid opens details, a tap at `NO_POSITION` returns early, and a phase already at `MAX_EXERCISES` or more refuses the add.

A test can only pin behaviour, since names don't show up at runtime. With a non-null uid, a tap should query and add against that same uid, show the already-added or limit messages when they apply, and never open details. With a null uid, a tap should open or reuse the details fragment tagged with the exercise uid. It should also check that arguments written by the factories are read back under the unchanged keys, for the list fragment, the muscle list and the details fragment.